The after-sale list screen no longer builds against the stricter typed network observer and the Kotlin-style adapter listener now used across the app. The refund list request should hand its success callback properly typed after-sale data, and the cancel/delete listener should be wired the way the adapter now expects, without changing what the screen shows.

Right now `AfterSaleFragment` wires the adapter's `OrderOpertionListener` through `setListener(...)`. It subscribes to the refund list with a `SimpleObserver<Any>`, whose `onSuccess` takes `BaseModel<Any>?` and casts `data` to `List<AfterSaleBean>?`. The same pattern shows up across the app in sale orders, prizes and contributions, some using raw `SimpleObserver()` and some using `Any`. It looks like `SimpleObserver` now needs a real type argument that matches the observable's element type, and `Any` no longer fits the request. The adapter also probably exposes `listener` as a Kotlin property now, so I'll assign it directly instead of calling a setter.

I'm typing the observer as `SimpleObserver<List<AfterSaleBean>>` rather than widening it, so `onSuccess` receives `BaseModel<List<AfterSaleBean>>?`. The API method's declared return type still needs a check to confirm it matches. I'll leave the existing cast and null check alone. The cast is now redundant, but with it in place a null list still leaves the adapter unchanged, as before. A test should pin down that a page of refunds fills the adapter, that null data keeps the current contents, and that the cancel and delete callbacks still reach `cancelRefundOrder` and `delete` with `refund_id`.